In the clock UI code, several fields and locals have names that say nothing about what they hold, or mislead. ClockPanel keeps its AM/PM indicator in a field called `sgn`. It calls the first hour block `layer`, and it calls the left decoration image `grass`. Related widgets use `clock` for a digit display and `backGroup` for a texture region, and their listener parameters are called `arg0`…`arg4`. The names should say what each thing is, so the layout and refresh logic can be read without guessing. Behaviour must stay exactly as it is.

ClockPanel builds a row of sprites. First comes a left decoration from `assets.digitsLeft`, then hour and minute spinners, a separator and a right piece. In 24-hour mode with the AM_PM format it also adds a logo from `digitsAmPm` and, above it, an indicator that starts as `digitsAm`. When the model changes, refresh picks the texture from the hour: `digitsAm` for hours 0–11 and `digitsPm` for hours 12–23. It then resets the indicator's size to the new region, and it skips all of this when the indicator is null. None of that logic needs to change. The problem is that the indicator lives in `sgn`, the first hour block is `layer`, and the `digitsLeft` image is `grass`. A reader has to trace each assignment to learn what these are.

I will rename them for what they hold. `sgn` becomes `amPmSign`, `layer` becomes `hourBlock` because it is `assets.hourBlocks.first()`, and `grass` becomes `leftDecor`. I'm renaming rather than adding wrappers or restructuring the width arithmetic. The code already explains its geometry in comments, and changing any of the numbers or conditions would put visible layout at risk. The comment that says the field "stays null" must name the new field, or it will go stale.

The same naming problem exists next door. ClockFace and TimeSpinner each hold a NumberDisplay named `clock`, although it is just a number. ClockFace's constructor takes `seconds` and `position`, but it passes the first to a display built from `assets.minuteNumbers` and the second to `setRotation`. `minutes` and `angle` describe them better. Its public `setClockVisible` only toggles that number, so `setNumberVisible` says what it does. Every caller of that method has to be updated, and I still need to search the project for them. NumberDisplay's `backGroup` is really the first digit region, used for the height and as the placeholder image. TimeSpinner's `touchDown` overrides should use the standard parameter names `event, x, y, pointer, button`.

The main edge case is reflection. TrainingTest reads the indicator through `field(first(ClockPanel.class), "sgn")`. That lookup is by string, so the compiler will not catch it, and the string has to become "amPmSign" together with the field. I should also grep for any other reflective or string-based access to `clock`, `sgn` or the renamed locals. Locals and parameters cannot be reached that way, but fields can.

For testing, the existing TrainingTest case that steps through hours such as 3, 8, 19 and 23 should still pass once it uses the new field name. That case already pins the behaviour that matters: in MODE_24 with AM_PM the indicator exists, and its drawable is `digitsAm` for the tested hours before 12 and `digitsPm` for those after. If the reflective lookup were left stale, the test would fail rather than silently pass. Beyond that, the build compiling and the panel sizes staying the same is enough evidence that nothing but the names moved.